When the feed tab's view controller is rebound to a different view model, event subscriptions made for the earlier binding stay alive. Old handlers keep firing alongside the new ones, which leads to duplicate or stale updates. Each rebinding should leave only the current binding's subscriptions active.

The controller keeps one SubscriptionManager in eventBus for its whole life. It is a val, and nothing cancels it when a new view model is bound. The bind path already pauses the previous view model when viewModelChanged is true. But anything registered through eventBus during the earlier bind probably stays registered, so each rebind stacks another set of handlers on top of the old ones. That accumulation is the bug.

My fix is to make eventBus a var. On every bind after the first, guarded by isFirstViewModel, I cancel the old manager and put a fresh SubscriptionManager in its place before the new view model is assigned and setView is called. A fresh instance avoids assuming that the manager can be reused once cancelled. I tie the reset to !isFirstViewModel rather than viewModelChanged. That means rebinding the same view model also clears the old subscriptions, which still needs a look to make sure they get re-registered later in the bind. I should also check that no other code holds a reference to the old eventBus instance. A test should bind twice, post an event, and assert that the handler runs exactly once.